Many parent bindings that embed the progress-dialog include flush it on every pass by calling executePendingBindings on the child directly. The cart dialog binding and the register fragment binding still type that child as the older ProgressDialogBinding. The include should be flushed through one shared path in every parent, so its pending changes are applied consistently within the parent's pass. The cart dialog and register bindings should use the same progress-dialog binding type as the others.

Right now, in CartDialogBinding2, the field progressDialogBinding is cast from bindings[4] as ProgressDialogBinding in the constructor, and at the end of executeBindings it gets setLoading when its flag is dirty. Then, on every pass whatever the flags, it gets executePendingBindings called on it. RegisterFragmentBinding does the same with bindings[20]. The same direct call appears in many other parents, some under the names progressDialog, mboundView0 or progressBinding. HomeFragmentBinding2 has two includes. I want every parent to flush its include through the base-class helper executeBindingsOn instead. That keeps the child pass inside the parent's own pass and gives one place to handle it.

In the two bindings that still use ProgressDialogBinding, I change the field type and the cast to ProgressDialogBinding2. The layout at those index slots probably already builds that class, so the cast is worth checking. I have to make sure executeBindingsOn exists on every base class involved, and that it still runs unconditionally. A test should confirm that setLoading followed by one parent pass updates the child in that same pass, and that the child still flushes when no parent flag is dirty.